In the measure screen, the fragment keeps its measurement models in a field called `calculators`, but every element is a `ModelBase` (cone-angle, extended-cone, quad and so on), and the rest of the fragment treats them as models. The mismatched name makes the save/restore, reset and result-display code harder to follow and suggests there is a separate calculator concept when there isn't. Please make the fragment's naming match what these objects are, with no change in behaviour: saved state must still restore, and results, reset and the model selection must work as before.

Right now `MeasureFragment` holds a private array declared as `arrayOf<ModelBase>(ConeAngleModel(), ExtendedConeModel(), QuadModel(), ...)` under the name `calculators`. It is indexed everywhere by slot. Slot 0 is curvature, 1 is inclination and 2 is length. `onSaveInstanceState` writes each slot's `toArray()` under the `MeasureState*` keys. `onActionComplete` reads `degrees` from slot 2 and scales it by `lengthScale`, or from `selectedType` for the angles. The toggle listener assigns `binding.measure.type` from the array. `onCreateView` restores the three slots with `setCoordinates`, or clears them and clicks `measCurve`. The reset menu action clears the selected model and calls `dragPoint(-1, -1)`.

The problem is only the name. The element type is `ModelBase`, the concrete classes are all `*Model`, and the comments already talk about "the length model", "every model is cleared" and "selects model 0". Only the field calls them calculators. A reader has to map one word onto the other at each use. I'll rename the field to `models` so the identifier agrees with its type and with the prose around it.

I'm deliberately doing a plain rename. I won't restructure anything, such as replacing the index-based access with named properties, even though the slot-ordering comment hints that the indices are fragile. That would be a bigger change with its own risk to restore. I'll keep the rename separate. The bundle keys `MeasureStateCurvature`, `MeasureStateInclination` and `MeasureStateLength` stay exactly as they are. Renaming them would be cosmetic, and it would break restoring any state saved under the old keys. The comment tying slot order to `measureButtonIds` also still holds unchanged, because no indices move. The `0..2` loop on a fresh start and the `selectedType == 2` checks keep the same bounds.

The field is private, so within this file every reference is in one class and the compiler catches any I miss. Other files are not part of this cleanup. Other screens, and perhaps the measure view, probably use the same calculator wording for these `ModelBase` objects. I still need to look there and keep the naming consistent. Anything that crosses a persistence or layout boundary needs care, such as saved-state keys or view IDs, which I would leave alone.

Since behaviour should be identical, a test should pin down the unchanged contract rather than the name. After a configuration change, each of the three slots restores its coordinates from the same bundle keys. The length result shows a dash when the scale is blank and a scaled value when it is positive. The angle results keep their colour thresholds. Reset clears only the selected model. A save/restore round trip that checks `toArray()` before and after for each slot is the most valuable check. It guards against accidentally reordering the array or the keys while touching these lines.